Generated repository classes do not handle multi-valued primitive attributes, such as a list of string aliases on a Label. Generating the name accessor logs an error for every multi-valued attribute, even untagged ones. Cloning an element should copy the values of such an attribute, and serialization should write and read them back. This support matters because metamodels with list-typed attributes need it.

Today generateNameAccessor in GenAttributeAPI checks multiplicity before it looks at the tag. Every multi-valued attribute therefore logs "array-types cannot be used as of name-attribute", even when it is not tagged IS_NAME_ATTRIBUTE. I'll make the error fire only when the attribute is multi-valued and also tagged. In GenMMImplObject the clone code calls the mutator, passing the accessor value. For a list attribute that setter probably doesn't fit, so for multiple attributes I'll emit collectionSetting on the destination's getter instead. Serialization has a similar gap: string and other scalar writers don't cover a collection. I'll write a copy as an ArrayList via writeObject. On reading, I'll add the values through MDFListImpl.internalAdd so the restore fires no change checks or events. MofClass-typed attributes keep their existing path.

The test model gains a Label created with aliases "x" and "y". The test should pin down that mdfClone's result returns exactly that list from getAliases. A separate compare test covers AliasNameBlock matching labels by their context names.